Calling getInCommunicationPath with a null or empty URL crashes before the emptiness check runs. Separately, fetching an image without a subscriber leaves the Fresco data source open, leaking resources. Both should be handled cleanly, without crashes or leaks.

In getInCommunicationPath the condition calls Uri.parse(url) and UriUtil.isNetworkUri before TextUtils.isEmpty(url). For a null url, Uri.parse probably throws, so the emptiness guard never gets its chance. I'll reorder the condition so the isEmpty check comes first and short-circuits. The remaining checks for "@" and "@w_" keep their meaning, and the GIF/video branch is untouched. A null or empty url then skips the branch, and the method's fallback return handles it. A wrapper null check would also work, but moving the existing guard is the smallest fix.

In the fetch path, dataSource is subscribed only when subscribe is non-null. Otherwise nothing ever consumes or closes it, so the pipeline's resources stay held. Adding an else that calls dataSource.close() releases it. The view controller is built from its own ImageRequest, so loading the view probably doesn't depend on that source. Tests should cover a null and an empty url returning without throwing, and confirm the data source is closed when no subscriber is passed.